Several spots in the app code hold a value in a local variable only to return it or pass it on right away. In ProgramGroupSelectorDialog.onCreateDialog this happens with the built dialog. These redundant temporaries add noise and draw static-analysis warnings. They should be cleaned up without changing any behaviour.

In onCreateDialog I declare a Dialog local up front and configure the AlertDialog.Builder. It gets the content view, the positive-button listener and a null-listener cancel button. Then I assign builder.setTitle(getTitle()).create() to the local and return it on the next line. The variable adds nothing. I can return the created dialog directly and drop the declaration. The builder chain, the title and the button setup stay as they are, so the returned dialog is the same object type with the same configuration. I keep the builder variable itself, because splitting the chain there is still readable.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. ViewList assigns -1 to i before returning it. A point loop copies its loop variable into curPoint. BrightnessSliderView copies its margin fields into locals and builds a temporary array just to return it. RF433ReplayPeripheralUi aliases inflater as inflaterTmp. Each fix only inlines the value, so there is no behaviour to test beyond the existing paths. The one check worth making is that the dialog still opens with its title and both buttons.